The watch controller interface and its adapters use placeholder method names such as requestWatchDataA, requestWatchDataB, setWatchEnabled and setWatchOptionR through setWatchOptionY, plus misleading names like setUserSetting for height and setSportSetting for sex. WatchDialogs forwards to these, so it is hard to tell which call sends the drink reminder, which switches Fahrenheit, and which turns on continuous heart rate. One wrapper is even named requestOtherReminderSync when it syncs the sit reminder. I want every such method named for what it actually does, across the interface, the adapters and the dialog helper. Behaviour must stay exactly the same.

Today WatchDialogs is a thin layer that forwards to WatchApplication.getWatchManager(). Its own names are partly meaningful already: setTemperatureFahrenheit, setDistanceUnitMi and setTimeFormat24. Each of them forwards to an opaque letter method, setWatchOptionR, S and U. Other wrappers are opaque on both sides. setWatchOptionV and W, setWatchOption (which calls X), setWatchOptionY and setWatchEnabled tell you nothing. requestDrinkReminderSync calls requestWatchDataA, and requestOtherReminderSync calls requestWatchDataB. The adapters make the meaning clear. In WS200WatchAdapter, R sets the temperature unit, S sets the distance unit, U builds a TimeDisplay and V stores setTemperatureTest. The WS8 docs describe requestWatchDataB as pushing the sit reminder with the same parsing as the drink one.

The cause is naming only, so the fix is a rename through the DeviceController interface, every adapter and this helper. The targets are sendDrinkReminder, sendSitReminder, setContinuousHeartRate, setTemperatureTest, setTemperatureWarning, setAutoTest and setTemperatureTimeDur. I also rename the already-readable wrappers' targets to match their wrappers. I could add descriptive aliases that delegate to the old names, but that would leave two names per operation. These are internal interface methods, so renaming outright is cleaner. In WatchDialogs I also rename requestOtherReminderSync to requestSitReminderSync. setWatchOption becomes setAutoTest and setWatchOptionV/W/Y take their new meanings. The wrapper names change, so every caller of these WatchDialogs methods has to be found and updated.

There are a few traps. onStressSwitchChanged also forwards to setWatchOptionX, so it must become setAutoTest too, not something stress-specific. Otherwise the stress switch silently changes target. setAutoTest stays a default no-op in the interface, so adapters that don't override it keep doing nothing. The interface's requestDrasaLia default must call the new reminder names. The WS8 connect sequence that calls requestWatchDataA inline needs the same update, and so do javadoc cross-references. Any adapter not yet updated will fail to compile against the abstract methods, which is useful: the compiler finds every missed site. A default method that is renamed gives no such error. An adapter still overriding the old name of setAutoTest or setStepGoal would quietly stop being called unless it carries @Override, so those need a manual check.

Tests should pin that each WatchDialogs wrapper calls the matching controller method with its argument unchanged. Drink maps to sendDrinkReminder and sit to sendSitReminder. Both onStressSwitchChanged and setAutoTest should reach setAutoTest. requestDrasaLia should send the drink reminder before the sit reminder. A mock DeviceController installed as the watch manager would cover this.